When the account's last statement has no minimum due amount, opening the Credit summary screen fails instead of showing it. The screen should still open, leave the minimum payment row empty, and show the other statement figures such as the statement balance.

In CreditSummaryFragment, once a last statement exists, the code calls getMinimumDueAmount().toString() unconditionally to fill txtMinimumPaymentAmount. Only after that does it check whether the minimum due is null before handling the due date. When the API omits the minimum due, that toString() call throws, so the screen never finishes loading. The null check already exists right below. The smallest fix is to move the minimum payment assignment inside that guard, so a missing value just leaves the row blank. I'd rather do that than add a default like "$0.00", because a zero would wrongly suggest nothing is owed, and the due-date logic already treats null as "nothing to show".

The test needs a stub server response with no minimum due, probably a new StubServers.apiOmitsMinimumDue helper. It should check three things: the screen is a CreditSummaryFragment, the minimum payment row reads "", and the statement balance still shows "$642.18". That last check proves the rest of the statement still renders.